Toast calls are scattered across several utility classes and method names: `ToastUtils.s`, `show`, `showShort`, `u`, and `ToastUtils2.show` and `showError`. Messages should go through one shared toast helper in the wallpaper common tools package. That keeps toast behaviour consistent and lets the screens stop depending on the standard utils toast classes.

In AiAvatarProcessViewModel, `startTask` checks whether `uploadedImages.size + pendingImages.size` is below 5. If so, it shows a toast through `ToastUtils2.show` from the utils_standard package and returns before `loadingLiveData` is set. Other screens do the same job with differently named methods on two classes. Because of that, there is no single place to change how toasts look or behave.

I'll import `ToastUtils2` from `com.brareto.wallpaper.common.tools` and call `showToast` with the unchanged message. The early return and the threshold of 5 stay as they are. I'm not adding a wrapper per module: one common helper is simpler, and most modules already depend on common tools. The same swap is needed in the pay, login, preview, VIP, settings, wait, history dialog, ratio adapter and media selection screens. The Java caller needs `showToast` to be callable statically, which still needs a look. A test should confirm that fewer than 5 images shows the toast and does not start loading.